The offline-download status codes stored in the database appear as bare integers throughout the download code. The pause path writes 2, the resume path writes 13 and several cancel paths write 8. The UI screens compare against the same raw numbers. A reader cannot tell what each value means without cross-referencing other files, and a typo would silently write the wrong state. I want every place that reads or writes a download status to use one shared set of named values. The stored numbers must stay exactly the same, so existing rows and vendor mappings keep working.

Right now `Downloader` writes status values as literals through `OfflineDBManager.updateStatusByVendorDownloadId`. The pause path writes 2 and only updates the in-memory `DownloadInfo` if a row changed. The resume path writes 13 and then schedules a resume pass unless an update is already queued. The single-cancel, batch-cancel and cancel-all paths each write 8. Other files repeat the same numbers independently: `DownloadPluginUtils.mapVendorDownloadStatusToDBStatus`, the tap handling and list splitting in `UnfinishedOfflineActivity`, and the completed/paused checks in `MyOfflineActivity`. Nothing ties them together except the comments, so the meaning of 13 or 8 lives only in people's heads.

I plan to add a small `OfflineConstants` class in the common data package with one `int` constant per status. The names come from how the UI treats each value: `STATUS_PENDING` 0, `STATUS_RUNNING` 1, `STATUS_PAUSE` 2, `STATUS_SUCCESS` 6, `STATUS_CANCELED` 8, `STATUS_STARTING` 13, plus the waiting, failure and space ones. They must be compile-time `static final int` values, because `UnfinishedOfflineActivity` uses them as `case` labels. An enum is the alternative, but it would force conversions at every database boundary and in the switch statements. Plain ints keep the stored values and the method signatures untouched.

The key constraint is that behaviour stays identical. Every literal I replace must map to a constant with exactly the same number. The cancel sites in `Downloader` and `DownloadPluginUtils` are easy to miss because there are several of them, so I want to catch them all. I also need to be careful in the UI switch. The grouped cases (3/12/14 and 5/7/10/11) should map to their constants so that no status moves into a different branch. The comments that mention numeric statuses can stay; they still describe the same values.

The same swap has to happen in `DownloadPluginUtils`, both activities, and the `stopAllTask` call that passes the pause status. Other callers in files I haven't gone through yet probably need it as well, and I should search the project for remaining literals passed to `updateStatusByVendorDownloadId` or compared against `download_status`. A test should pin each constant to its numeric value, so nobody renumbers them later. It should also check that pause, resume and cancel in `Downloader` still write 2, 13 and 8 to the database, and that `mapVendorDownloadStatusToDBStatus` returns the same results as before.